When the schedule lists channels but no films at all, the main screen never finishes loading. The spinner stays up and the channel list never appears, even though the channel data arrived fine. The screen should show the channel list on its own, hide the loading indicator, and show no failure toast, just as it does when films are present. Today a quiet night or a sparse schedule looks like a hang, so users can't tell an empty schedule from a stuck app. A test should cover this case so it stays fixed.

In MainAct's handler, the branch that parses the schedule starts a thread for each movie and counts them in movieCnt. Only the later message with what == 200 sets the ChannelAdapter on lvChannel and hides llLoading. When movieCnt is 0, no worker thread runs and no 200 message ever arrives, so the loading view stays visible and the list stays empty. The fix is to check for movieCnt == 0 at the end of the parsing branch and do the same finishing work there. I prefer this to sending a fake 200 message because the 200 path probably expects finished movie results, and for zero movies there is nothing to wait on. Separately, ADHelper's shared AdView should be built from the application context, not the activity, since the view outlives the activity.

For the test, the existing broken-server test builds its loopback HttpServer inline. I'll pull that into a helper, serve, that answers every request with a given body (encoded as UTF-8), points naver.url at the server, and returns it. The broken-server test then calls serve with its broken HTML, and the new test can reuse it.

The new test serves a callback payload whose list_left has one channel item, A, and whose list_right ul is empty. After Launcher.start it stops the server, then checks four things. llLoading is GONE, there is no toast, the adapter count is 1, and row 0 reads "A". The toast check matters because an empty film list must not be confused with a failure. The count check confirms the channels really come through alone.